On the main menu, tapping the "DECIBEL_CALCULATOR" entry does nothing, because BaseActivity has no screen mapped to that function key. The sound-level meter needs to open from the menu like the other tools do, so that users can actually reach it.

BaseActivity turns a menu function key into a screen class with a `when` expression. DEVICE_INFORMATION, DIGITAL_CLOCK, NETWORK_SPEED and the others each map to an activity class. Any key that isn't listed falls to `else -> return`, so the tap is dropped without any message. DECIBEL_CALCULATOR is one of those keys. A DecibelActivity now exists in module.decibel. It requests RECORD_AUDIO, reads the microphone while the screen is resumed, and drives DiffuseView. Nothing routes to it yet.

The fix is one more branch that maps "DECIBEL_CALCULATOR" to DecibelActivity::class.java, plus the import. This follows the existing pattern and needs no separate launch path. The key string has to match exactly what the function provider emits, and the provider probably still needs a check. The activity also has to be declared in the manifest, or startActivity will fail. The test should open "DECIBEL_CALCULATOR" through the menu and confirm the meter shows 60.0 dB for an amplitude of 1000. It should also confirm that a permanently refused permission shows the manual-grant hint and leaves the reading empty.